The decline-button listener in the player row, ActionClickListener2, still relies on the app's own DrawListener and TouchEvent and the Codec tap check. The rest of the ui2 listeners are moving to libGDX scene2d click handling. This listener should follow them, so that tapping decline still calls onRelease exactly as before.

Right now ActionClickListener2 extends DrawListener and overrides draw(TouchEvent, x, y). It calls table.onRelease() only when Codec.isTapped(table.declineButton) is true. Its siblings in app.ui2, such as SlotRefreshListener, ShowTableListener and ExitButtonListener, are all moving to com.badlogic.gdx.scenes.scene2d.utils.ClickListener with clicked(InputEvent, x, y). Their per-button tap check is moving to ClickGuard.accepts. Leaving this one on the old base type would keep the project tied to DrawListener, TouchEvent and Codec for a single class.

I'll do the same mechanical swap here: new imports, new superclass, the override renamed to clicked with an InputEvent parameter, and ClickGuard.accepts(table.declineButton) as the guard. The field, the constructor and the onRelease call stay as they are, and so does the doc comment. I'm not folding the guard into scene2d's own click detection, because siblings such as SlotRefreshListener keep a per-button check and this one should match them. A test should confirm that a click with the decline button accepted calls onRelease once and that a rejected one does nothing. Whoever attaches this listener probably needs a look, because it is now a ClickListener.